On the Mails screen, a failed save is silently treated as a success. If saving an account or a draft throws, the editor closes and the lists reload anyway, so the user believes the change was kept when it was not. Worse, choosing "send" on a draft whose save failed still opens the send confirmation for the unsaved copy. A failed save should leave the editor open with the user's input intact, and should neither reload the lists nor open the confirmation. The sync button should also keep the screen busy until the sync has actually finished.

Today each editor callback launches a coroutine that wraps the save in runCatching, throws the result away, and then runs the follow-up steps unconditionally. For accounts that means showAccountEditor = false and refresh += 1. For a saved draft it means refresh += 1 and editingDraft = null. For "send" it means editingDraft = null and sendConfirmation = updated. The comments even say so: a failed save is swallowed and the editor still closes. The cause is plain. The state changes sit after the runCatching block rather than inside the success path, so they run whether the save worked or not.

I want the closing steps to happen only after the save returns normally. I could restructure each inline lambda with onSuccess branches, but the draft line is already a single very long expression. Three near-identical blocks of state juggling inside a composable are hard to read and impossible to test without a UI. So I'm pulling each flow into a small top-level suspend helper: save the account then close, save the draft then close, and save the draft then open the confirmation. Each helper calls the saver first and mutates state afterwards, so an exception skips the mutations. The call sites keep an outer runCatching so a throw doesn't escape the coroutine scope. To hand state to these helpers, I'm turning the relevant `by remember` delegates into explicit MutableState holders: noticeState, refreshState, accountEditorState, draftState and confirmationState. The delegated vars stay as views over them, so the rest of the composable reads the same. busyState already follows this pattern.

The send button in the confirmation dialog gets the same treatment. Its click handler sets the notice to the result or the exception message, then clears editingDraft and sendConfirmation and bumps refresh. I'm moving that into its own composable that takes the scope, sendDraft, the draft and the state holders. The behaviour should stay as it is now, but it becomes testable alongside the save helpers.

For sync, runAction(sync) currently flips busy off and reloads as soon as the sync lambda returns. I suspect sync can return before its work is really done, which would re-enable the buttons and reload stale lists too early. So I'm routing it through a wrapper that waits for the sync before handing back its message. I need to confirm what sync actually returns, so the wrapper matches that contract.

On edge cases: with a failed save the editor stays open and the user keeps what they typed, but no notice appears. The updated comments should state that accurately rather than claim an error is shown. The account editor still returns early while open, and the state survives because it is remembered before that return. A failed "send" save now leaves the draft editor up and never sets sendConfirmation, so sendDraft can no longer be reached with an unsaved copy. A successful "send" save still closes the editor and opens the dialog with the edited copy, whose messageUid is what gets sent. I'll rewrite the comments near both editors to match.

Tests should drive the helpers with plain MutableState objects. A throwing saver must leave accountEditorState true, draftState unchanged, confirmationState null and refreshState unchanged. A succeeding saver must close the editor, bump refresh by exactly one for the save-and-close paths, and set the confirmation to the updated draft for the send path. For the send button, a failing sendDraft should put the exception message into the notice, and both paths should clear the draft and the confirmation and increment refresh.